When the server reports a suspended account by returning a profile marked as suspended instead of a forbidden reply, the app does not open the suspended-account screen. The screen that made the call shows its own error instead. Both signals should lead the user to the suspended screen in the same way.

Right now ErrorChecker.shouldReport returns true only when the RepositoryError's type is HTTP_FORBIDDEN. That is the one case that reaches the central handling, which ScreenCallback uses to open the suspended screen. The other signal for suspension is probably the validation error that UserRemoteRepository.getProfile gives when the profile says the account is suspended. That error falls through to the screen's own error path, so the user never reaches the suspended screen.

My plan is to widen the check so it also matches the type of RepositoryError.validationError(). Comparing against that factory's type, rather than a hard-coded code, keeps the two in step. The risk is that any other validation error would now be treated as a suspension too. Before relying on this, I need to check whether other calls return validationError. The class comment and the @return text also need updating. A test should pin down forbidden → true, validation → true, other HTTP codes → false, and null → false.